Matrix4's translation and orientation helpers have names that say nothing about what they do: xR0, mD0, aD and o31. Anyone reading the world renderer, the scene controllers, the camera tween or the lift code has to look up each call to learn that it places a model, reads its position back, resets the matrix, or aims it at a point. This slows reviews and invites misuse. These methods should have descriptive names, and every caller across the project should use them, with rendering and movement behaving exactly as they do now.

Matrix4 exposes four methods whose names are unclear. xR0(x, y, z) writes a translation, mD0(Vector32) copies the matrix's translation into the vector it is given, aD() resets the matrix to identity, and o31(position, target, up) builds a look-at orientation. In the renderer, the cone instance is reset with aD and then aimed with o31 using the camera's basePosition, position and up vectors before wz and rotate are applied. Elsewhere, models such as the 487/486 props and the follower view are placed with xR0, and the hide/show branch under case 4 reads a model's position with mD0. None of these names tells a reader what the call does.

I'm renaming these four methods: xR0 becomes setTranslation, mD0 becomes getTranslation, aD becomes idt, and o31 becomes setToLookAt. Those names follow a familiar matrix-API convention, so anyone who knows that style can read them without looking anything up. I could add wrapper methods with the new names and leave the old ones in place, but that keeps two spellings alive, and the old ones would keep spreading. A straight rename with every call site updated is cleaner. This is a pure rename: argument order and semantics stay the same, so the z value computed from targetY * 0.25 + 0.125 and the cone's order of reset, look-at, translate and rotate are all preserved. wz is also unclear, but I'm leaving it for a later pass.

Every caller has to move together, or the build breaks. That covers SequenceController, CameraTween, Cursor2, PathActor, LiftController, BattleScene, GymMap and the Matrix4 declarations themselves, and I still need to check other files for stray uses. No behavior changes, so the existing tests should pass unchanged. A small check that setTranslation followed by getTranslation returns the same x, y and z would pin down that the renamed pair still agrees.